ResponseHandler turns music recognition results into JSON through a class with an unclear name, f_2, and its single-letter method u. From the call site you cannot tell which library is in use. The same kind of rename is happening across the codebase. This handler should call the JSON library by its real public API so it is readable and maintainable, and its output must not change.

Today ResponseHandler imports d.c.e.f_2 and uses it in two branches: the success branch and the MSG_RESPONSE_FAIL_WITH_INFO branch. Each one builds a converter with new f_2() and serialises a RecognizeMusicResult with converter.u(...). The success branch logs that string at debug level and passes it to the listener when one is set. The fail branch passes its string to listener.onResult. Nearby code that is being moved to named APIs pairs f_2 with fromJson/toJson usage. NlgCommand does, and so does CorePushMessageListener. The new ActionResult doc also says results are sent "as Gson JSON". So f_2 is probably plain Gson and u is its toJson. I would confirm that against the library before swapping.

The fix is to import com.google.gson.Gson, construct new Gson() and call toJson. I would not use GsonBuilder as NlgCommand does, because the default instance keeps the current behaviour, and no naming policy or null handling needs configuring here. Nothing else in the handler changes: the null check on musicResult1, the listener guards and the log text all stay. A test should post both message kinds with a known RecognizeMusicResult and assert that the listener gets the same JSON string the old converter produced, including how null fields come out.